The price and area text getters in `ResourceInfoEntity` call `.toDouble()` on `gross_area` and `total_price` before formatting, even though the values are already doubles. The compiler and IDE flag these conversions as redundant, and they make a reader wonder whether the field types differ from what they are. I want these getters cleaned up so the warnings go away. The formatted output must not change: rounding to two decimals, truncation for the integer variants, the "万" and "m²" suffixes, and the empty-string results for null values.

Several getters format `gross_area` or `total_price` with `String.format`. They use "%.2f", "%.2f万" or "%.2fm²", or they pass the value through `Math.floor` before "%.0f" so it is cut off rather than rounded. Each one first checks the field for null, then calls `!!.toDouble()` on it. `Math.floor` only accepts a Double, so once that call is gone the fields must already be `Double?`. That makes `.toDouble()` a no-op conversion, and it is the source of the redundant-call warnings.

The fix is to drop `.toDouble()` and keep the `!!`. The fields are mutable `var` properties of a data class, so Kotlin cannot smart-cast them after the null check, and the `!!` is still needed. I could copy each field into a local `val` to get a smart cast, but that rewrites more of every getter for no change in behaviour. I also leave alone the `format != null` checks and the locale-dependent decimal separator, because both are outside this cleanup. Since `String.format` receives the same Double it did before, the "%.2f" and "%.0f" conversions behave exactly as they do today.

No other file needs to change, because the field types stay the same. A test should pin down the examples the comments already give. For a gross area of 89.666 the two-decimal text is "89.67". A total price of 85.5 gives "85.50万". The integer price for 123.99 is "123", and the integer area for 89.7 is "89". The test should also check that a null `total_price` or `amount` still yields an empty string.